The mining scope service still casts values from its DAO, using (Long) on create and (MiningScope) on get, though the DAO is meant to be typed. These casts add noise and hide type mismatches. The service should rely on the DAO's typed results with no casts, and behavior should stay the same.

In MiningScopeServiceImpl, createScope returns (Long) miningScopeDao.create(miningScope) and get returns (MiningScope) miningScopeDao.get(id). The casts suggest the DAO once returned raw Object or Serializable values. DAOs such as MiningInsightDao extend SpringDao<MiningInsight,Long>, so the mining scope DAO is probably parameterised the same way, with create returning Long and get returning MiningScope. That makes the casts redundant. I'll confirm the actual type parameters of miningScopeDao before dropping them, because if they don't match, the compiler will catch it. The same cleanup is happening in CollabGroupServiceImpl and CollabCommentServiceImpl.

I'm only removing casts and keeping the calls, so nothing changes at runtime. The transactional and @RequiresAnalystPrivilegesForProcess / @RequiresViewerPrivilegesForProcess annotations stay as they are. No new test is needed. The existing tests for creating and fetching a scope should pass unchanged, and a clean compile is the real check.